The EJB local object wrapper for limit booking detail casts the result of `super.preInvoke(...)` to `weblogic.ejb.container.internal.InvocationWrapper` in every business method. It does this even though the variable already has that type. Each of these casts shows up as a redundant-cast warning, and the noise hides warnings that matter. The same pattern runs through the related stubs, skeletons and CMP beans. I want these methods to read cleanly and build without those warnings. Runtime behaviour must not change: transaction retries, cleanup and return values stay exactly as they are.

Every business method in this class follows the same shape. This holds for the one taking `limitBookingDetail`, and for `getValue`, `getCmsRef`, `success` and `delete`. Each looks up its `MethodDescriptor`, calls `super.preInvoke` with a new `EJBContextHandler`, and stores the result in a local `wrap` of type `InvocationWrapper`. It then loops while the container asks for a transaction retry. The comments already explain that `wrap` is created once and reused by every retry pass and by the final cleanup, so it must stay outside the loop. The only oddity is the explicit `(weblogic.ejb.container.internal.InvocationWrapper)` cast. It is split across two lines for no apparent reason.

The cast is redundant only if `preInvoke` is declared to return `InvocationWrapper` or a subtype of it. I check that declaration on the superclass first. If the return type were something broader, the cast would be a real downcast and dropping it would not compile. So the compiler is the guard here: once the casts are gone, a clean build confirms they were no-ops. I am not going to change the local's type to something looser, or suppress the warning with an annotation. Either would keep the noise in another form, or weaken the type that the later cleanup code relies on.

At runtime, a cast to the value's own static type does nothing extra, and a null result stays null. The retry loop, the `theThrowable` bookkeeping and the cleanup path all keep using the same `wrap` reference. The documented defaults hold unchanged. `getValue` leaves its result unassigned unless the bean call returns. `getCmsRef` gives the caller 0 if no attempt completed and cleanup does not throw. Each method becomes a single assignment line, and nothing else in its body moves.

This is one piece of a wider cleanup of the same kind. The remote stubs cast `remoteRef.invoke(...)` to `Object`, and the skeletons cast arguments to `java.lang.Object` before `setPrimaryKey`. One dispatcher casts `readLong()` to `long`. The CMP beans cast `__WL_getPKFromRS` and `__WL_ctx.getPrimaryKey()` to `Object`, and rethrow a `RuntimeException` with a cast to its own type. All of these go in the same pass so the warning count actually drops. I also note the comment about argument order in the dispatcher: only the casts around `readLong()` go, and the reads stay in the same order.

Testing should pin down that nothing observable moves. The module has to compile with these redundant-cast warnings gone. Existing behaviour of the local object methods must hold under a retry: `preInvoke` is still called once per invocation, and the same wrapper reaches cleanup. `getValue` and `getCmsRef` should still return their usual values, including `getCmsRef` giving 0 when no attempt completes. On the remote side, a primary key passed through `setPrimaryKey` and read back through `getPrimaryKey` should arrive unchanged, null included.